Equality checks across the codebase go through `s5.j_2.b`, a helper whose name says nothing about what it does. Readers have to look it up to follow simple comparisons like the 10.0.2.2 host check in ProxyInterceptor. These calls should use the standard Kotlin intrinsic so the intent is obvious.

In ProxyInterceptor the interceptor compares the request url's host field `url.d` against "10.0.2.2" with `s5.j_2.b`. When they match, it rebuilds the request with a Host header of "127.0.0.1:" plus the port `url.e`. The helper is null-tolerant equality, the same contract as `Intrinsics.areEqual` from kotlin.jvm.internal. Other classes use it the same way in their equals methods. Some also use `s5.j_2.f` as a null-parameter check. I am replacing both with the named Kotlin intrinsics and leaving behaviour alone. I am not switching to `String.equals` or `Objects.equals`, because the Kotlin intrinsic is what the rest of the code already expects. It also keeps a null host from throwing.

In this file I only swap the call and add the import. The double negation in the condition stays as it is. The other files take the same swap, sometimes fully qualified. Whether `s5.j_2` has remaining callers still needs a look before anything is done with it. A test should check two things. A request to 10.0.2.2 must get the loopback Host header with its port, and any other host must pass through unchanged.